On the bookings screen, when a pull-to-refresh fails, for example because the proxy is unreachable or the server refuses the society, the swipe-to-refresh control ends up disabled. After that the user cannot pull again without leaving the screen. A failed or refused refresh should keep pull-to-refresh enabled on every tab. It should also leave the previously stored cab and gas booking lists intact, so that reopening the screen still shows them.

Today the existing test in BookingsTest breaks the connection by changing the https proxy port and then triggers the refresh listener through reflection. It checks that the cab adapter ends up empty, that the pull layout is disabled, and that the "cabbook" preference still matches the stored value. So the current behaviour, which the test also locks in, is that a failed refresh turns pull-to-refresh off. That is the bug. Probably the error path in the refresh code calls setEnabled(false), or it never re-enables the control after turning it off while the request runs. The fix belongs in the Booking screen's refresh handling. I still need to look at the exact spot there.

I am keeping the empty-adapter and unchanged-preference checks and flipping the enabled check to expect true. A second failure mode also needs coverage: the server answers but refuses the request because of an unknown society id.

The new test loads two rows on each of the first two tabs. It then sets "societyid" to a value the server does not know and refreshes both tabs, waiting each time for the progress dialog to close. After each refresh it asserts that pull is still enabled. Finally it restores the society, reopens Booking, and checks that the stored names ("Savana Cabs" on tab 0, "Indane Gas Sector 45" on tab 1) still show. That check pins down that a refused response never overwrites the saved lists. With assertFalse no longer used, its import goes.